Deleting a device from device management no longer lines up with the repository, whose device-management calls can now return no result at all. The delete flow needs to accept an absent response and report it as a failed deletion instead of assuming a result always comes back.

Today the use case emits `Resource<AuthResult>` and reads `userModel.successful` and `userModel.errorMessage` directly. It emits `Success` with the model when `successful` is true. Otherwise it falls into the failure branch, which per its own comment also reports failures as `Success`. Now that the repository result is nullable, those direct reads no longer hold. I could force the value with `!!` or turn a missing response into `Resource.Error`. Instead I do what the sibling logout use case is also changed to do: the flow type becomes `Resource<AuthResult?>`, success is checked with `?.successful == true`, and the INVALID_TOKEN match uses `?.errorMessage.equals(..., true)`. Kotlin's nullable `equals` returns false for null, so a missing response takes the ordinary failure path.

This call passes its blocks to `useCaseHelper` positionally, so the helper's parameter renames probably do not touch it. Collectors of this flow now receive nullable data and need a look. A test should cover three cases. A successful result emits `Success` with that model. A null response does not throw and ends on the failure path. An `errorMessage` of "invalid_token", in any letter case, takes the INVALID_TOKEN branch.